The audio screen and its receivers and service connections are cluttered with calls whose results are thrown away: small static helpers that only return a fixed true or false, plus bare calls whose values go unused. Remove this dead noise so the playback flow reads clearly and behaves exactly as before.

Audio72006 has three static helpers, access$3200, access$3900 and access$4200, with unclear names. Each returns a constant boolean. They are called as statements in the playlist receiver, the audio service receiver, ProgressUpdateRunnable and AudioServiceConnection, and every result is ignored. broadcastStateOnConnect is in the same position: the receiver comment says it only returns false, yet several places call it as a bare statement. In the track-info context menu path, trackItem.getTrackType().isLiveStream() is also evaluated and discarded. None of these calls affects the surrounding logic, so each call site can be deleted along with the three helpers. That is simpler than giving them meaningful names.

broadcastStateOnConnect itself has to stay, because applySettings still takes its return value. Only the bare statement calls go. In two places an else branch held nothing except such a call, so the whole else branch goes, not just its body. I still need to confirm that getTrackType() and isLiveStream() have no side effects before dropping that call; it is probably a plain getter. The AudioCacheServiceReceiver comment needs rewording so it no longer refers to the removed call. A test should confirm that playback refresh, the paused-state time blink, seek updates and now-playing text handling all behave the same. It should also confirm that applySettings still receives the value from broadcastStateOnConnect.